On the first step of the connection-problem flow, the form layout disappears whenever the handler receives any message. That includes message codes that are ignored and any branch that does not advance. The user can be left with a blank screen. The form should stay visible unless the flow actually moves on to the next step.

Right now handleMessage in the handler of PbConnexionEtapeUnActivity sets layoutPbConnexion to GONE before the switch runs, whatever msg.what is. So the form is hidden even for codes that fall to the default branch and do nothing. It is also hidden on paths that only call something else, such as ServiceCnam.infoParametrage(false, webHandler), or that do not navigate. In those cases the fragment is left empty with no way to go back to the form. The root cause is that hiding is tied to receiving a message rather than to leaving the step.

I'll drop the unconditional hide and place it right before the two navigation calls: goJumpNextEtape in the "activity suivante directe" branch and goNextEtape after the secret-question label is set. Every other path, including default and the other branches of the switch, then leaves the layout as it is. I still need to check whether any other branch in the switch navigates away or depends on the early hide. The comments describing the old behaviour should be updated too. A test should check that an unknown code keeps the layout visible and that both navigation paths hide it.